The toast shown when a diary record is deleted is built through needless local variables, and the Context import exists only for them. It behaves correctly, but the noise hides a simple call. Make it a single direct statement and drop the unused import, with no change in behaviour.

In DeleteRecordClickListener, the AsyncTask's onPreExecute copies diaryList.context into a local Context variable and R.string.record_deleted into an int, then calls Toast.makeText. That call already mixes styles: it passes the local context as the first argument but reads diaryList.context again to get the string. The locals add nothing. I will pass diaryList.context and the resource lookup straight into Toast.makeText and keep Toast.LENGTH_SHORT and show() as they are. The result is the same toast, with the same text and duration, shown at the same point before the background work starts.

Once the local goes, android.content.Context is probably no longer referenced anywhere in this file, so I will remove the import. A compile should confirm nothing else here needs it. No other file has to change. There is no new logic to test. A manual check that deleting a record still shows the "record deleted" toast is enough.